The public field on ImapAccountStore that holds the shared default key mapping is called just `g`. Anyone reading the key-event fallback in MultiModeAdapter cannot tell what it holds without tracing the constructor. The field should have a descriptive name that says it is the key mapping.

In ImapAccountStore, the `(int kind, Object session)` constructor sets `g` only when kind is 10. It builds a MultiModeAdapter from the EmptyMarker session's kind. The doc comment already says this is StoreHolder's store and that the field is the shared default key mapping. MultiModeAdapter falls back to `StoreHolder.DEFAULT_STORE.g` and casts it to call mapKeyEvent when there is no extended command. The single letter hides all of that. I am renaming the field to `keyMapping` and leaving its type and initialization alone. A typed accessor would be more work than this clarity fix needs.

The field is public, so every reference has to move together. That means the assignment in the constructor and the fallback in MultiModeAdapter. I still need to search the project for any other `.g` reads on ImapAccountStore, including reflection or string lookups. Behaviour should not change. A test that sends a key event through the fallback path and gets the same result from the default store would pin that down.